The Javadoc comments in BuyOfferTest open with internal labels such as "J17:" through "J20:", and the class comment starts with a "J17-J20:" range. These labels look like leftovers from some earlier numbering and mean nothing to anyone reading the tests today. Please drop the prefixes so that each comment simply states what the test checks. The comments should read cleanly on their own, and tests should not carry numbering that nothing else uses.

Each test in BuyOfferTest has a Javadoc that begins with a code: J17 on buyNowPlacesTheOrder, J18 on offerIsSaved, J19 on myOffersPageAndOpenDetail, J20 on purchaseHistoryOpensOrderDetail, and a J17-J20 range on the class. Whatever those codes once referred to, a reader of the test file cannot resolve them, and they only add noise in front of descriptions that already say what is being checked. My fix is to delete the prefix and its colon, then capitalise the first word that remains, so "a pair from the smart search" becomes "A pair from the smart search". The rest of each sentence stays word for word.

I considered replacing the codes with something more meaningful, such as a scenario name. The method names already do that job, though, so the prose alone is enough. The other test classes probably use the same kind of labels, and I'll check those and strip them in the same way, so the suite doesn't end up half-labelled. This touches only comments, so no test behaviour changes and no new test is needed. Compiling and running the suite unchanged is enough to confirm nothing broke.